The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is off screen, covered, or has no size. A user could never tap a button in that state, so a test can pass on a screen that is actually broken. The tests should press buttons only the way a real user's tap would reach them.

In ShortcutPaneTest, the shortcut buttons returned by buttons() are pressed with performClick. That goes straight to the click listener. It skips the touch path, so it ignores the view's position, its visibility on screen, and whether something else is on top of it. The same pattern appears across the suite: ChartTest, the dialog confirm buttons, list rows, and others. I want each press to first bring the view on screen and then deliver a tap through the normal touch dispatch. The driver's intoView and tap do that, presumably by scrolling the view into view and injecting touch events at its location. Wrapping each call as tap(intoView(view)) keeps that check in one place. I don't want ad-hoc scroll-and-check code in every test.

The tricky cases are buttons inside dialogs and rows in ListViews, which may need scrolling. Those still need a look to confirm that intoView handles their windows and parents. The existing runUntil waits stay as they are and pin down the expected result of each tap. If a tap now misses its target, the assertion on the following layout will catch it.